Two bugs in the topic comment list. Comments with a null upvote state cannot be upvoted: tapping the thumb removes a vote instead of adding one. Also, a comment with no create time shows a stale timestamp from an earlier comment whose row view was reused. Upvoting should work on fresh comments, and missing times should show blank.

When the upvote button is tapped, the handler only treats "0" as the not-yet-upvoted state. Any other value, null included, goes down the removal path. So a comment whose server data leaves upvote_state null gets its upvote_num decremented and its state set to "0", even though the user never voted. I flip the test so that only "1" counts as already upvoted. Every other value, null or an unexpected string, adds one and switches the icon to ic_thumb_checked. The comment describing the toggle rule has to be rewritten to match. The 5-to-6 example still holds because "0" remains a not-voted state. The blank display for counts of zero or less is unchanged. A test should check that null goes to "1" with the count up by one, "0" does the same, and "1" goes to "0" with the count down by one.

For the time, the binding code sets tv_create_time only when create_time is non-empty. Because list views are recycled, a row then keeps whatever text it last showed. Clearing the text in an else branch fixes that. Hiding the view would mean restoring visibility on every bind, which is more work than clearing the text.